The touch-routing and focus-navigation code in the scroll view is full of casts to View on values that are probably already typed as View: results of viewForTouch, of super.hitTest, and entries of the views array. The same kind of leftover cast shows up in a few nearby classes. These casts trigger redundant-cast warnings, bury real warnings, and make readers wonder whether some other type can appear there. I want these needless casts gone so the code reads cleanly and builds without those warnings, with exactly the same runtime behaviour.

In ScrollView, touch handling groups touches by the view they hit, using a Hashtable keyed by View. It finds the view for each touch with viewForTouch, and when it rebinds a touch in click mode it calls super.hitTest with a point in the superview's space. Every one of these results is cast to View. The same happens in the exclusive-touch check near the end, where `mine` is assigned from super.hitTest. In the focus-navigation branch, views[0] is cast to View before calling isDescendentOf and setFocusedView, even though the same block calls views[0].getSuperView() and views[0].getRect() with no cast. That suggests the array is already a View array and the casts are just noise.

I think these casts are left over from a time when the methods returned a broader type, such as a node interface, and nobody removed them after the signatures narrowed. Before removing each one I need to confirm that viewForTouch and the hitTest inherited by ScrollView both declare View as their return type. If either still returns a supertype, the bare assignment will not compile. The compiler will tell me, so this is cheap to check. I will not widen the local variables to get around it, because that would just move the cast further down.

The other classes have the same kind of leftovers. In ParticleProducer the cache lookup is probably already typed to return a Hashtable. In Director, screenSize is assigned from layoutSize inside an instanceof Size.Int guard, which only compiles without the cast if layoutSize is already declared as Size.Int. In that case the guard is always true for non-null values, and its else branch deserves a separate look, but I won't change it here. The primitive casts need more care, because dropping one can change arithmetic. In View's getRectX and getRectXf, anchorPoint.x * width is already a float, so x is promoted anyway. In Director's FPS calculation, frameCount keeps its cast, so the division stays floating-point. In ScrollController, the subtraction is assigned to a float, so widening happens implicitly. None of these changes the value produced.

I am deliberately not touching the other remaining casts, such as the Vector cast on viewToTouches.get or the Hashtable cast on the PropertyList root object. Those come from untyped containers and are actually required. Adding generics to those containers would be a larger change than this cleanup.

Because the intent is zero behavioural change, the main check is that everything compiles with no new warnings and the existing tests still pass. Any test should keep pinning down three behaviours. Touches are grouped under the same subview as before. A hit on the scroll view itself still binds nothing. Focus moves directly when the union of both rects fits the viewport, and otherwise the view scrolls first. A quick check that getRectX and getRectXf return the same values for fractional anchor points would also guard the arithmetic edits.